DataHolder claims capabilities it should not own: HA event handling, qualified-name resolution and emoji span callbacks. Its type-8 state slot and type-15 browse sort also lack clear named types. It should keep only its real roles and use explicit slot and sort types.

Right now DataHolder implements HACapability<HaEvent>, QualifiedNameResolver and EmojiSpanCallback next to InstanceFactory, PageLoader, AppConfig2, ListMerger and SerializerCache. I am dropping those three from the supertype list. Their overrides in the class have to go too. Any caller that passes or casts a DataHolder as one of them still needs a look, and those responsibilities probably belong somewhere more fitting. The remaining five interfaces stay as they are.

For type 8, getState/setState will read a LockedSlot under the holder's lock. getState will tell ready, failed and empty apart exhaustively. For type 15, loadPage maps Newest, Oldest and MostPopular to "-new", "+new" and "-popularity". I bring these in through alias imports because the plain names SlotState, SortOrder and StateSlot are already used elsewhere. ScreenStateHolder8 and FlowController also get aliases, probably for readability. Tests should pin the three sort strings, the exhaustive state branches, and that DataHolder no longer satisfies the dropped interfaces.